The processing chain is hard to read. It calls a class-loader method named `test()` twice, once after classes load and once after sources load. That method actually logs every discovered controller as JSON, so the name misleads anyone reading the build output or the code. The classpath lists are raw, so each loop walks `Object`s and casts them to `String`. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the chain builds a `MojoClassLoader`, calls `loadClass()`, then `test()`. It then runs `MojoCodeLoader.loadSource()` and calls `test()` again. Both calls just log `context.getInterfaceMap()` as pretty-printed JSON. I'm renaming the method in `MojoClassLoader` to describe that logging, so both call sites here follow the new name. The two calls stay where they are, because the log shows the controller map before and after source loading. While in that class I'm also collapsing the empty-then/else `classes` check into a plain positive condition.

The three classpath lists are declared as raw `List`. Each of the runtime, system and compile loops iterates `Object element` and casts to `String` before checking `elementsName`. The lists are filled inside a try block, probably from the project's classpath accessors, which should already yield strings. I'll declare them as `List<String>` and loop over `String` directly. That removes three casts and lets the compiler check the element type. It's cleaner than keeping the raw type and suppressing warnings. The shared `elementsName` set and its skip-if-seen logic stay untouched, so a path keeps its first position across the three loops. Related tidy-ups go in `Context` (substring lengths from the constants) and `Packager` (path concatenation). A check should confirm the controller log still appears at both points and that the classpath order and de-duplication are unchanged.